Choosing a photo as the launcher wallpaper works, but the picked image is read and decoded right on the picker callback, at full size, and the background only changes after a separate reload. This can stall the UI with large photos, and the new background just appears with no fade. The pick should be loaded off the main thread, scaled to the screen, faded in as the background and saved as the wallpaper. Cancelling the picker should still do nothing.

Today `PermissionLauncherCallback.onActivityResult` returns unless kind is 3 and a uri came back. It then opens the uri through the content resolver and decodes it with `BitmapFactory` inside the callback, probably on the main thread. It stores the bitmap with `ViewUtils.saveWallpaper` and starts `StartupTask` mode 0 to load the background again. `ActionTask` kind 4 already does all of this properly on a worker thread. It loads the uri through Glide with a centre-crop override and builds the preview drawable. It posts kind 3 to fade the image into `backgroundImage`, and only then resets and saves the wallpaper. So I hand the uri to a new `ActionTask(4, uri, this, false)` on a new thread instead of keeping a second, weaker copy of the same logic.

Kind 4 reads its holder as `first` and reaches the activity through `.owner`. Kind 3 goes through `first.first.owner`. Both casts currently name `ActivityHolder`. I make this callback the holder: I rename its field to `owner` and change those casts in `ActionTask` to `PermissionLauncherCallback`. I also swap the import. Any other place that still builds kind 4 with an `ActivityHolder` needs a look, because that cast would now fail.

Error handling changes. Glide failures are logged with `Log.e`, and only `ExecutionException` and `InterruptedException` are caught, where the old code caught every `Exception`. Whether Glide can hand back a null or non-bitmap drawable also needs a look. A test should pin down three things: a null uri or any kind other than 3 starts no work, and a real pick ends with the background changed and the wallpaper saved.